The check that the game schedules its reminder weekly lives in the start-up test, which also covers splash, menu, music and ads. The reminder test only fires whatever alarm comes next. The reminder test should own the weekly-interval check, so that each test covers one concern.

Right now ReminderTest takes the next scheduled alarm from the AlarmManager shadow and fires its PendingIntent straight away. It never checks that the alarm repeats every seven days. That assertion sits in StartTest, mixed in with the splash, main menu, music and PlayHaven interstitial checks. StartTest is being cut down to splash, menu and music, so the interval check would be lost unless it moves.

I'll keep the ScheduledAlarm from getNextScheduledAlarm in a local. I'll assert that getIntervalMs equals AlarmManager.INTERVAL_DAY * 7, then send its operation and go on to the existing notification checks. Asserting on the same alarm object that gets fired ties the interval to the alarm that actually posts the notification. A separate lookup could pick up a different alarm. The test name should say that the start sets the weekly alarm. The import for ShadowAlarmManager is needed. If no alarm is scheduled, the interval read will throw, so a separate not-null check isn't needed.